The audio playback service for meditation sessions does not build. Throughout the service, calls on the media session, the browser service, its result object, media metadata and descriptions, ContextCompat and the analytics logger use short, unclear member names that do not resolve against the APIs the code depends on. Calls into the player adapter and its listener callback also do not match what that adapter offers. The service should compile and keep its current behaviour: session setup, queue handling, preparing and playing by media id, foreground notifications, completion tracking and play/pause analytics.

Today the service creates a MediaSessionCompat and wires it up with calls like `mSession.g(sessionCallback)` and `mSession.h()`. It hands over the token through `f(mSession.b())` and answers `onLoadChildren` with `result.c(...)`. Elsewhere it reads metadata through `metadataCompat?.b()?.a` and `c(METADATA_KEY_DURATION)`, and pushes state and queue with `j(state)` and `k(...)`. What these names stand for is unclear, and they do not line up with the public members the code is written against. So the file cannot compile. The player side has the same problem: `currentMetadata`, `play`, `seekPosition`, `updatePlaybackState` and the `onPlaybackStateChanged` override do not match the adapter and the listener this service uses. I also need the adapter and `PlaybackInfoListener` imports from the `com.weldetra.android.prima.meditation.audio.service` package.

The fix is to spell every call with its readable API name and keep the logic around it as it is. On the session that means `setCallback`, `setPlaybackState`, `setMetadata`, `setQueue`, `isActive`, `setActive` and `release`. On the browser service it means `setSessionToken`, `sessionToken`, `notifyChildrenChanged` and `sendResult`. On metadata I use `description.mediaId` and `getLong`, and on ContextCompat `startForegroundService`. The listener override becomes `onPlaybackStateChange`. The adapter members become `currentMedia`, `playFromMedia`, `pendingPosition` and `setNewState`. I could add thin helpers or extension functions with the old short names. That would only keep unclear names alive and hide which real API is being called, so I rename at each call site.

A few calls can't simply be renamed, because the target signature differs. The zero-argument `h()` becomes an explicit `setFlags` call with the media-button, transport-control and queue-command flags. The queue-command flag matters because the add and remove queue callbacks depend on it. The bare `b()` after a pack change becomes `notifyChildrenChanged(MusicLibrary.getRootId())`. That probably matches the root id returned from `onGetRoot`, but I still need to check this. `sendResult` wants a mutable list, so the library's items go through `toMutableList()`. `QueueItem` is built from just the description and the id, without the leading null. `onPrepareFromMediaId` takes the `extras: Bundle?` parameter, and my own internal call passes `null`.

On edge cases, `MusicLibrary.getPackId(it)` can apparently be null. The analytics call `Blaster.logEventWithTwoParams` needs non-null strings, so I fall back to an empty string rather than skip the event. Nothing else should change. A null media id still makes `onMetadataChanged` and the queue callbacks return early. Duration is still divided by 1000 with integer division. Seeking while paused still stores the position on the adapter, and still cuts the Long to Int. `startForegroundService` is still sent only while `isForegroundService` is false. The notification still throws if the current media is null.

Other files change alongside this one, in the same direction of readable API names. For example, the package list activity and the meditation card switch to the real action bar, Picasso, Thumbor and PixelUtils calls, and MTPrefs gains a helper for clearing a pack's red dot. The adapter class itself must expose `currentMedia`, `playFromMedia`, `pendingPosition`, `setNewState` and `state`, and I need to confirm those match before building.

Tests should pin the behaviour down. `onMetadataChanged` adds the id to "meditation_completed_sessions", posts `MeditationCompletedEvent`, and stores 605999 ms as 605 seconds. Adding a description whose id is already queued replaces the entry but keeps its first position, and the session gets the new queue. Removing the current id clears `currentMediaId`. Playing a different pack notifies children and returns without playing. Requesting the id that is already loaded plays it again without re-preparing. A null pack id still logs the play and pause events, with an empty pack id.